The configurator in WpsCommonConfigurator writes several files: the UTE portlet UID file and, for each XmlAccess extension, a trace file of the request and, with verbose logging, a trace of the result. If anything fails partway through writing, such as the serializer or the writer throwing an IOException, the underlying file stream is never closed. Over repeated configurations this leaks file handles and can leave files locked, which matters most on Windows. Each of these file writes should release its stream whether it succeeds or fails, and the existing error handling and logging should stay as it is.

Today each of the three writes opens a FileOutputStream as a local inside a try block, wraps it in an OutputStreamWriter, writes, and closes the writer on the normal path only. The UID portlets write goes through an XML serializer over the writer. In the two trace writes, writer.close() comes right after writer.write(). If new OutputStreamWriter, the serializer, or the write itself throws, control jumps to the IOException catch, which sets uidPortletsFile to null or logs through WPSDebugPlugin. Nothing closes the stream on that path, so the descriptor stays open until garbage collection gets to it.

The fix is to give every stream a guaranteed close. Because the stream is declared inside the try, a finally block cannot reach it. So I move the declaration above the try, initialize it to null, assign it inside the try, and add a finally that closes it when it is not null. The close goes inside its own try and swallows IOException, so a failure while closing can neither replace the original exception nor undo the handling already done in the catch. For the two trace writes in the extension loop I can reuse one fileStream variable: I declare it before the request trace and reset it to null before the result trace, so the second finally never touches the stream from the first write. Try-with-resources would be neater, but I keep the explicit finally so the code works on older Java levels and stays close to the current structure. I close the FileOutputStream and not the writer, because the stream is the object that exists as soon as the file is opened.

On the success path, writer.close() already closes the underlying stream, so the finally calls close() a second time. FileOutputStream.close() on a closed stream does nothing, so that is harmless. If new FileOutputStream itself throws, the variable is still null and the finally skips it. The catch blocks and the remaining extension processing stay as they are: uidPortletsFile is still set to null on failure, and the send of the XmlAccess request still happens after the trace write whether or not the trace succeeded.

No other files need to change. The imports for FileOutputStream and IOException are already in use here. I only need to check that the name fileStream does not clash with anything else in the loop body.

A test should force the writer or serializer to fail after the stream has opened. It should then confirm the file handle is released, for example by deleting or reopening the file afterwards on Windows, and that the failure still sets utePortletsFile to null or logs as before. On the success path, the test should confirm the written files have the same content as now.